Tidy up VierJobsTest. The exit test checks that the game has not ended with a negated assertTrue, which gives an unhelpful failure message and reads awkwardly. The comment on the one-player stress test is also worded loosely. Both should read clearly, with no change to what the tests cover.

Today the exit test presses down and fire, sends the exit command to the canvas, and checks that the game mode is back to 0. It then asserts the game has not ended with assertTrue(!ended(vier)). A second exit should end it, which assertTrue(ended(vier)) checks. The negated assertTrue works, but a failure reports nothing useful, and assertFalse says the intent directly. The assertNull import probably goes unused here, since no assertNull call sits in the lines I touch. I will swap it for assertFalse, but I still need to check the rest of the class for an assertNull call before dropping it.

The one-player test drops pieces 300 times with right and fire presses. Its comment explains that an off-board robot column came up in about one robot move in twenty, so 300 drops over several matches would expose it. I only want to reword that comment more precisely. No test behaviour changes, so the suite should pass exactly as before.